Two download-bookkeeping bugs need fixing. When several downloads overlap, a download's progress, completion and failure are written to the transfer record of whichever download started most recently, so transfer history shows wrong progress and statuses. Each download should only ever update its own transfer record, for both cloud files and course resources. Separately, pausing a course resource persists the caller's in-memory object instead of the stored row, unlike pausing a cloud file. Pausing should mark the stored row as stopped, and still update the caller's object, so both overloads behave the same.

Today, starting a download for a cloud file or a course resource looks up an existing transfer record by userId and downloadId, or builds a new one, and assigns it to the shared field fileTransportBean. The success, failure and progress callbacks then go through getFileTransportBean(DownloadManager.this) on every update. That accessor probably just returns the shared field. So the callbacks use whatever the field holds when they run, not what it held when their download started. If a second download begins before the first finishes, the first download's progress, Download_Status_Play or Download_Status_No lands on the second download's record. The comment above the lookup already admits this.

The fix is to freeze the record per download. Right after the lookup-or-create block in each start path, I take a final local copy, transportBean. The anonymous callbacks capture it and call setProgress, setStatus and save on it. Each callback then writes to the record built for its own download, however many downloads start later. I keep assigning the shared field, because other code may still read it and I haven't checked where. I could instead drop the field and pass the bean around explicitly, but that means tracing every reader first, and the local capture fixes the bug without touching those readers. The comment becomes a statement that the callbacks hold their own copy.

One edge case: the captured bean is the same Java object for the whole download. Progress updates and the final Play or No status all build up on that one instance, which is what I want. Each save goes to the row it came from, or creates one the first time a new record is saved. Behaviour with a single download at a time stays the same, because the field and the local copy point to the same object.

The second problem is in pause(CourseResource). It fetches cachedResource with getCourseResourceDbCache. Only if that returns non-null does it set Download_Status_Stop, but it sets it on the caller's resource and saves that. The caller's object may be a stale or partial copy built from a network response. Saving it could write old fields over the stored row, or perhaps insert a separate row, depending on how the ORM treats an unsaved instance. The CloudFile overload already saves the cached row. I'll make the course overload match: set Stop on both objects, save only cachedResource, and leave saveTransportStatus, the listener notification with the cached progress, and cancelDownloadTask as they are. Setting the status on the caller's object too keeps any UI holding that object consistent without persisting it. The comment should now describe the overload as like the CloudFile one, plus the infoChangedCallback broadcast.

Nothing outside these two areas needs to change for the fix. It's still worth checking who else reads fileTransportBean, in case something else relies on it following the latest download.

For tests: start a download for item A, then one for item B, and let A's success callback fire after B started. A's transfer record should end at progress 100 with Download_Status_Play, and B's should be unchanged. The same check should cover failure and progress callbacks, for both the cloud-file and course-resource paths. For pause, pass a CourseResource instance that is not the stored row. After pausing, the stored row should read Download_Status_Stop, the caller's object should also carry Stop, and no extra row should appear.